The voting screen's network requests are meant to retry up to 20 times with a steady 20-second timeout. Instead, each retry doubles the timeout, so a failing request can hang for an extremely long time before the user sees an error. Every retry should use the same 20-second timeout.

Both requests in OnlineVoting build a DefaultRetryPolicy with 20 * 1000 ms, 20 retries and DEFAULT_BACKOFF_MULT, which is 1.0. Volley adds the current timeout times the multiplier to the timeout on each retry. With 1.0 the timeout doubles every attempt: 20 s, 40 s, 80 s and so on. Across 20 retries the worst case grows far beyond any sensible wait. The intent is a constant 20 s per attempt, so the multiplier has to be 0f. That caps the worst case at 21 attempts of 20 s. I keep the timeout and the retry count as they are and only change the multiplier. I also fix the comment on the first request so it no longer implies a growing timeout.

The same mistake appears across the app. Some places use DEFAULT_BACKOFF_MULT and others use a literal 1.0f. A few comments even claim that 1.0 keeps the timeout constant, so every retry policy and its comment needs the same correction. A test should build the policy, call retry() repeatedly, and assert that getCurrentTimeout stays at 20000. It should also check that the 21st retry throws.